The LiveData classes behind the subject, programme and paper DAOs are written against opaque short names: a query type called `j`, an observer type `b.o.e_2.b_2`, and calls like `f().b(...)`, `a(query)` and `query.b()`. Nobody can tell what these do or check them against the persistence library. The classes should use the library's real, readable types and methods and behave exactly as they do now.

Today SubjectLiveData holds its query as a `j` from `b.o` and an observer typed `b.o.e_2.b_2`. On the first compute it builds a SubjectObserver watching "Subjects" and passes it to `dao.database.f().b(observer)`. It then gets a cursor from `dao.database.a(query)`, and `finalize` calls `query.b()`. Judging by how they are used, these names are probably RoomSQLiteQuery, InvalidationTracker.Observer, getInvalidationTracker().addWeakObserver, RoomDatabase.query and RoomSQLiteQuery.release. I will use those names and not wrap the old calls, because a wrapper would keep the unclear names alive. The comment about the observer being registered only once should name addWeakObserver.

The same pattern appears in SubjectListLiveData, ProgrammeLiveData and the three paper LiveData classes, so I rename them all together. The DAO impls that construct them, and the observer subclasses, probably need the same types and still need a look. Behaviour must not change: there is still one observer per instance, created lazily, and the cursor mapping stays as it is. A test should check that a table change triggers a recompute, that an empty result gives null or an empty list as each class documents, and that the observer is added only once across recomputes.